Tapping the button to pick the first auto-reply image in the reply filter settings should open the system photo picker restricted to images. Today it goes through a wrapper object and casts its stored launcher. The first image picker should behave like a plainly registered launcher, so choosing a reply image keeps working.

In ActionClickListener3's click handler, the image branch reads replyFilterSettings.imagePicker1 as an ImagePickerHolder. It pulls the untyped launcher field out of that holder and casts it to ActivityResultLauncher. Then it builds a PickVisualMediaRequest for ImageOnly and launches it. The settings activity is moving to register imagePicker1 and imagePicker2 directly with registerForActivityResult(PickVisualMedia) and PickedImageCallback, typed as ActivityResultLauncher. So the holder indirection and the cast no longer fit the field's type.

I'll keep the shape of the code: a null check on the field, then launch with the same ImageOnly request. Only the type changes, and the field is used directly as the launcher. Any other reads of imagePicker1 or imagePicker2 through the holder, probably in the second-image branch or elsewhere, still need checking. A test should confirm that tapping launches the picker with an images-only request, and that the result reaches PickedImageCallback with the matching index.